The check for whether a class is the intrinsic companion of a mapped class refers to descriptors and helpers only through opaque short names like e_2, d_2.x and a_2.g. This makes the logic hard to read and maintain. The check should read in terms of the real descriptor and class-id APIs, with the same behaviour as today.

Today isMappedIntrinsicCompanionObject on CompanionObjectMapping takes an e_2 descriptor. It returns false at once unless d_2.x accepts it. It then computes a class id with a_2.g, takes its .g() part, and checks membership in getClassIds() through d9.q_2.N. The comment and the structure suggest that d_2.x is the companion-object test, a_2.g produces the ClassId, and .g() gives the outer class id. The sibling code in CompanionObjectMapping now speaks of ClassId, StandardNames and ClassId.topLevel, so this file should use the same vocabulary. That means ClassDescriptor, DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId, getOuterClassId, and a plain contains on the set.

The early return stays as it is. The null-safe call on classId also stays, so a descriptor with no class id still yields false rather than throwing. I still need to confirm that each mapping matches the real semantics, especially that .g() is getOuterClassId and N is contains.

Tests should cover three cases. The companion of a mapped class such as String or a number type gives true. A non-companion class gives false. A companion whose outer class is not mapped gives false.